Avatar loading in the evaluation screens and elsewhere uses several differently named image-loader calls: `display`, `displayImage`, and `loadImage` with one or two fallback drawables. Each caller has to know which overload to use and often passes the same drawable twice. We want every avatar and sticker load to go through the one placeholder-based loading call, so behaviour is consistent. The commit-evaluation screen's submit button and its designer and project-manager tag pickers also need reachable entry points that listener classes can call.

Today the commit-evaluation fragment loads the designer and project-manager avatars through `ImageLoaderFactory.createDefault().display(...)` with `R.drawable.default_avatar` as the fallback. Other screens reach the same goal through `displayImage` or a `loadImage` that takes the avatar drawable twice. That makes the loader's surface wide and easy to misuse. I am switching these call sites to `loadImageWithPlaceholder`, which takes a single placeholder resource. The arguments stay the same: context, target view, URL, and `default_avatar`. Only the method name changes here.

The evaluation detail, user-info, sticker and team-member view holders make the same switch. I still need to check the loader interface and its implementations so that `loadImageWithPlaceholder` behaves the way the old calls did when the URL is null or fails to load. The team-member holder notes that `avatarUrl` may be null.

The fragment also needs static entry points for its click and tag-selection listeners. This follows the small listener classes being written elsewhere, most of which forward to static helpers on their fragment. `handleSubmitClick` just calls the fragment's own `onClick`. `handleDesignerStarSelected` and `handlePmStarSelected` store `getMarkList(selectPosSet, labels)` into `rpt_str_label` on `mDesignerBuilder` and `mPmBuilder` respectively.

The matching listener classes and their wiring in this fragment still need a look, so that nothing calls a missing method. A test should pin down two things:
- selecting tag positions fills the correct builder's labels and leaves the other builder untouched;
- the avatars get the placeholder when the URL is empty.